The home slider observer still uses the old binding field name `homeImageSlider` and the old `DialogHelper.handleFragmentError` call. Other screens now use `DialogHelper.showErrorForFragment`, so this file has to follow the renamed binding and the shared error helper. Slides should still load and errors should still show a dialog.

Today `HomeSliderObserver` builds a `DefaultSliderView` for each slider item, sets its image and `CenterCrop` scale, and adds it through `fragment.getBinding().homeImageSlider`. On `Result.Error` it passes the code, `errorResponseBody` and exception to `DialogHelper.handleFragmentError`. The slider view's binding property is probably now `slider`, likely because the layout id changed. Other observers are moving to `DialogHelper.showErrorForFragment` with the same four arguments; `SearchResultObserver`, for example, calls it with `result.errorResponseBody`. So the least risky fix is to point this observer at the new binding field and the shared helper with the same argument order, rather than wrapping or re-deriving the error handling here.

I need to confirm in the layout that the view id really yields `slider`, and check for leftover callers of `handleFragmentError` before it goes away. The loading branch only computes an unused `loading` flag and I leave it as is. A test should pin down two things: a success result adds one slide per item to `binding.slider`, and an error result reaches `showErrorForFragment` with the code, error body and exception unchanged.